The Menu entry in the main drawer currently opens the generic section screen and not a real menu. Selecting Menu, which is also what the app shows first, should display the server's menu: its categories and food cards, the delivery terms or special offers, and adding food to the basket. The settings' special-offer options should also be applied to the app state.

Right now createFragment in MainActivity sends NOTIFICATION and SALE to their own fragments, and every other type, MENU included, goes to SectionFragment.newInstance(type). So the menu section is only a placeholder. The dedicated menu fragment loads the menu, delivery terms and special offers, and it links its food cards to the basket. I route MenuTypeItem.MENU to that fragment as one more branch of the existing when, next to the other dedicated fragments. The else branch stays as it is for the types that have no dedicated screen yet.

The fragment probably decides between delivery terms and offers using the special-offer options. So the settings success callback in MainActivity also has to store it.specialOfferOptions through AppState.setSpecialOfferOptions, next to setThemeSettings. The existing main-screen test checks that the first section is a SectionFragment of type MENU. It now has to check that the first section is a MenuFragment. A menu-screen test should cover the categories, the food cards, and the basket behaviour.